Negative numbers in the compact number formatter come out with the wrong precision. A value like -3.5 is formatted with the pattern meant for large values, so decimals get dropped or padded. Small negatives should keep decimals the same way small positive values do.

Right now the pattern choice in Common tests `k > 0 && k < 10` for the small-value branch. That branch keeps up to two decimals with `##,##0.##` when forceZero is set, and otherwise uses `##,##0.0##`. Any negative k fails the `k > 0` test. Per the existing comment, negatives also skip scaling, though they still pass through the suffix step. They fall through to the later branches and probably land on `###,###,###` or `###,###,###.0##`. With forceZero that turns -3.5 into -4, while 3.5 keeps its decimals. The asymmetry is the bug.

The fix is to make the small-value condition symmetric: `k != 0 && k > -10 && k < 10`. I keep the explicit zero exclusion because zero is still handled separately and becomes the empty string. I considered testing Math.abs(k) < 10, but the explicit bounds read clearly beside the existing checks. Negatives at or beyond -10 still take the same later branches as before. The comment about negatives also needs updating, since it should no longer say they use the large-value pattern. Tests should cover -3.5 with forceZero on and off, 0, and -10 as a boundary that stays on the large path.